Some pose and file-check code in Tango3dReconstruction is hard to read. A pose status is set from bare numbers (0, 1, 2), and File locals have misleading names such as `dirs` and `filePath` for a single file. The code should read clearly and behave exactly as it does now.

In the pose conversion, `statusCode` becomes 1 when `status == 0` and 2 otherwise. A comment explains what the numbers mean. Where they already exist, I'd rather use named constants: `TANGO_3DR_SUCCESS` for the reconstruction status, and `TangoPoseData.POSE_VALID` / `POSE_INVALID` for the pose status. I still need to confirm that those constants hold 0, 1 and 2 as the current literals assume. Otherwise this changes behaviour. The comment can stay. The base and target frame literals are outside this cleanup.

In `checkLoopClosureFileExistence`, the local `File` is called `filePath`. That clashes in spirit with the `filePath` String parameter of `checkFileAccessibility`, where the File itself is called `dirs`. Both locals should be `file`. The `exists()` and `canRead()` checks, the exception types and the messages all stay as they are. Sibling files get the same kind of naming tidy-up, so this matches them. Tests should pin the current behaviour: a success status gives a valid pose and a failure gives an invalid one. A missing loop-closure file raises TangoMeshProcessingException. An unreadable path raises SecurityException.